In the completed-quiz tab, the grid footer status helper takes its display text in a parameter named `statusNone`, which suggests a single "no status" case. Callers and readers can easily misread how it is meant to be used. The parameter should have a neutral name matching its role as the footer text, with no change in behaviour.

Right now `setGridFooterStatus` takes a string called `statusNone`, plus the `loding` and `reload` flags. When `loding` is false, it hides the progress spinner, shows `txtLabel`, and sets that text from `statusNone`. The doc comment repeats the name. The text is really just whatever the footer label should say, whether an empty-state message or a retry prompt. So `statusNone` misdescribes it, and the javadoc reads as though only one kind of message is expected.

I'll rename the parameter to `label` and update its one use in `setText` and the javadoc. I'll leave `loding` alone even though it's misspelled. Renaming it is unrelated to this fix and would only spread the change. The rename is private to the method, so callers don't change and behaviour stays the same. No new test is needed beyond the existing footer behaviour continuing to pass.